The SERP dispatcher's navigation API has been renamed: goToRestaurantResultsScreen and the LatLong args now use the parameter names context, postcode and title. The location screen still passes the old names, so it no longer compiles. It needs updating so the location flow can open restaurant results again.

LocationFragment observes navigateToSerpLiveData and calls serpDispatcher.goToRestaurantResultsScreen. It passes requireActivity() as activity and builds Dispatcher.Serp.Args.LatLong with postcodeParam and titleParam. The dispatcher API now probably takes a context parameter, with postcode and title in the args, so these named arguments no longer resolve. The same cleanup probably also turns AppComponent.getInstance() into an instance property, which LocateMeDialogFragment picks up separately.

The fix is to rename the arguments only. The values stay as they are: requireActivity() still goes in, since an activity is a context. A missing postcode still maps to an empty string, matching the comment above the call. The title still comes from getTitleParamForSerpDispatcher(it.city), and latitude, longitude and sortAndFiltersArgs are unchanged. I will search for other callers of the old names, since they need the same update. A test should check that a location emission without a postcode dispatches LatLong args with an empty postcode and the expected title.